Location messages build their content as "address,latitude,longitude". On devices whose default locale uses a comma as the decimal separator, the coordinates come out as "31,230000", which breaks the comma-delimited format. Coordinates should always use '.' so the content parses the same everywhere.

The location message in MessageFactory formats its content with String.format(Locale.getDefault(), "%s,%f,%f", ...). %f honours the locale's decimal separator, so on a German or French device "Park", 31.23, 121.47 becomes "Park,31,230000,121,470000". The fields are separated by commas too, so anything that splits the content gets five parts instead of three and misreads the coordinates. The cause is tying a wire format to the user's display locale. The fix is to pass Locale.US so the separator is always '.'. I prefer that to dropping the locale or switching to a different delimiter, because the stored format itself stays the same. The comment above the call currently says the default locale decides the separator, so I'll update it to match.

An address containing commas would still break naive splitting. That is a separate issue, and the reader probably has to handle it by taking the last two fields. Code that parses this content is probably already written against '.', but it still needs a look. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, build the message, and check that the content is exactly "Park,31.230000,121.470000".